The start-up code picks the network operator from the SIM's IMSI prefix and the screen type from the display width, but it records both as bare numbers such as 0–3. Other code has to know what each number means, which makes it easy to misread or mismatch. Each value should say plainly what it stands for, with the app's behaviour unchanged.

The start-up method checks the IMSI prefix. It passes 2 to MyURL.setNetType for 46000/46002, 1 for 46001/46006, 0 for 46003/46005/20404, and 3 for anything else. It then passes 3, 1 or 2 to SystemSetting.setScreenType for widths 240, 320 and 480. MyURL already compares netType against CHINA_NET when it builds the root URL, so the literal 1 here and that constant have to agree by accident. I want every call site to use named constants on MyURL and SystemSetting. That way the start-up code and the readers of these fields share one definition. MyURL's switch over the network setting and SystemSetting's default networkSetting get the same treatment, so the numeric meanings live only in the constant declarations. An enum would be tidier, but the setters and the switch take ints, so int constants keep the change small.

Edge cases stay as they are. A null IMSI still leaves netType untouched, and a width other than 240, 320 or 480 still sets no screen type. The main risk is a constant whose value differs from the literal it replaces. Each one needs checking against the old number so that URL root selection and screen-type behaviour do not change. A test should feed each IMSI prefix and each width and assert the same stored values as before.